The recycler-list binding for the Lottie frame layout types its `dataRef` variable as `e3.x_2`, whose meaning is unclear, and reads the loading flag through an equally unclear `k()` call. Screens that hold their loading state in a standard `androidx.databinding.ObservableBoolean` cannot pass it to this binding, and nobody reading the code can tell what the variable holds. The binding should accept the standard observable boolean for `dataRef`, through `setVariable` as well as the setter, and keep showing the loading state and reacting to its changes exactly as it does today.

Right now `FrameLottieRecyclerBindingImpl` takes `dataRef` as `e3.x_2` in four places: the cast in `setVariable` for id 15, the `setDataRef` override, the cast in `onFieldChange` for local field 0, and the `onChangeViewModel` signature. `executeBindings` copies `this.dataRef` into a local of that type. When the dirty flags hit mask 0x3, it reads the loading flag through `dataRef.k()`, or uses false if `dataRef` is null. All of this observes a single boolean, so the standard `ObservableBoolean` fits it directly, and `get()` is its documented read. I am not wrapping or adapting the old type. The binding should speak the standard databinding type, the same way `RestaurantsBinding` and `PlayerControlsBindingImpl` move to `ObservableBoolean`, `ObservableInt` and `LiveData`.

The abstract base `RecyclerListBinding` has to change in the same step. Its `@Bindable` field `dataRef`, the abstract `setDataRef` and `getDataRef` all carry the old type, and the override has to match the base. Every place that sets this variable, directly or through id 15, probably needs to pass an `ObservableBoolean` now. I still need to look at those callers, because a wrong type through `setVariable` only fails as a cast exception at runtime. `updateRegistration(0, dataRef)` has to stay tied to case 0 in `onFieldChange`, or changes to the flag never reach `onChangeViewModel`.

The behaviour should not change. Only field id 0 marks the binding dirty, any other id returns false, and a null `dataRef` still yields false. A test should bind an `ObservableBoolean` through `setVariable(15, …)` and check that the loading view follows `true` and `false` after pending bindings run. It should then flip the value and check that a rebind is scheduled and the view updates. It should also set `dataRef` to null and check that false is applied.